The home screen code is hard to read and easy to break. It compares activity results against bare numbers (200, 203, 204) rather than the cropping library's named codes. It tracks whether the update dialog has been shown with a flag called `VersionResponse.enabled`, which says nothing about its purpose. It calls `show2()` on the exit dialog and `getBoolean2`/`getInt2` on the preferences helper, names whose suffix has no clear meaning. I want these cleaned up so the code says what it means, with no change in behaviour: the same dialogs, the same crop flow, the same stored preferences.

Right now `onActivityResult` checks for `requestCode == 200` before reading the picked image URI. It treats `203` as the crop result and `204` as the crop failure that triggers the "Cropping failed" toast. These values match what CropImage uses for its pick-chooser request, crop request and crop-error result. So I can switch to `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, which ties them to the library and not to copies of its numbers. I still need to confirm those constants really have those values in the library version we use. I'll also reword the comment about the error toast so it stops quoting 204.

The `VersionResponse.enabled` static gets set after `updateDialog.show()` and checked in `onResume` to stop a second showing. Its comment already has to explain what it means. Renaming it to `updateDialogShown` makes the comment nearly redundant. The field stays static, so Gson still ignores it. The rename has to reach every reader and writer, including the test reset in `HomeScreenTest`.

Exit handling in `onBackPressed` calls `new ExitAppDialog(this).show2()` when the network is available and `AdStore.ads` is set. I'll rename the method to `show()`, since it only calls `dialog.show()`. In `PreferenceUtils` I'll rename `getBoolean2`/`getInt2` to `getBoolean`/`getInt`, to pair with the setters, and replace the literal mode `0` with `Context.MODE_PRIVATE`. While I'm in `ExitAppDialog` I'll swap its string intent action, category and `67108864` flag for the `Intent` constants and drop the redundant parentheses around the builder. The preferences file name stays as it is, so stored values still carry over. All callers of the renamed methods, including the tests that read "rated_app", need updating.

Tests should keep pinning the existing behaviour. The update dialog should appear once and not again on a later resume after the flag is reset to false in setup. The exit dialog should show a rating prompt or the pager as before. "rated_app" should persist after rating. A crop error should still show the toast. No assertion should need to change except for the renamed identifiers.